The screen driver that our tests and scripted sessions use cannot reach icon buttons. A row that shows a label beside a bare clickable icon, such as a copy button next to a key, cannot be tapped by name, because only fields, check boxes, switches and views that carry text are found. When an action copies something, the output never says what landed on the clipboard. I want an icon with no description of its own to be named by its row's label, as switches already are. I also want the clipboard's text printed with each screen dump whenever it changes, so copy actions can be checked from the output.

Today `find` looks for a field by label or hint when asked for a field. Otherwise, `search` with kind BOX accepts only `Checkable` views, and then any view whose `label` matches. `label` returns a view's own text or content description. A `Checkable` with neither climbs its parents and takes `firstText` of the first ancestor that yields one. `firstText` skips `Checkable` views so that a row's label comes from its text, not from the switch itself. A clickable `ImageView` with no description therefore has no label at all, and nothing can name it.

The natural fix is to widen the "labelled by its row" notion from `Checkable` to include clickable icons without a description. I'll put that test in one helper, `byRow`, and use it in the three places that now say `instanceof Checkable`: the BOX filter in `search`, the climb in `label`, and the skip in `firstText`. Keeping the three in step matters. If `firstText` did not skip these icons, `firstText(row)` would reach the icon, the icon's `label` would climb back to the row, and the two would recurse. Keeping it as one predicate, and not patching each site, stops that from drifting later.

The predicate has deliberate limits. An icon that has a content description keeps being found by that description, since `label` checks the description before climbing, and `byRow` excludes it anyway. A non-clickable decorative image gets no row label, so it cannot shadow real targets, and `firstText` still just asks its `label`, which is null. `ImageButton` is an `ImageView`, so it is covered. One ambiguity remains: a row holding both a switch and an icon gives both the same name, and `search` returns whichever it meets first. That is acceptable for now, but it is worth knowing.

I'll also trim the row text that `label` returns. Text views inside rows can carry padding spaces or line breaks, and a name typed in a command should still match. Only the row-derived label is trimmed. A view's own text is returned as it is, so exact matches elsewhere are unchanged.

For the clipboard, the screen dump already prints new toasts, counting them with the static `toasts`. I'll do the same for the clipboard next to it. I read the primary clip from the `ClipboardManager` and take the first item's text. I print a "clipboard:" line only when the text differs from the last one printed, and keep that in a static `clipboard` beside `toasts` and `picker`. When there is no clip, nothing is printed. Printing on change rather than on every dump keeps the output readable. The doc comment on the statics needs updating too, along with the comments on `find` and `label`.

For tests, a case should pin that an icon beside a label can be tapped by that label. It should also check that an icon with a description is still found by the description and not by the row. After a copy action, a test should check that exactly one clipboard line appears, and none on the next dump if nothing changed. The drawer now has a Keys entry leading to a keys screen, which is probably where such copy icons live, so that screen is a good place to exercise this.